When a collected picture essay has had all its pictures deleted, its pic_list comes back empty rather than null. The collection list then tries to show the first two pictures, which do not exist, and the screen breaks. An empty picture list should be handled without failing.

In CollectExampleListAdapter, the picture-essay branch only checks that getPic_list() is not null. A size of exactly one loads index 0. Any other size, zero included, reads index 0 and index 1, so an empty list fails. The old comment says a non-null list must not be empty, but the data does not follow that rule once every picture is removed. MyComposListAdapter has the same check and the same assumption of at least two pictures. I am treating an empty list the same as null in both adapters by adding an isEmpty check to the guard. That sends the row down whatever path the null case already takes, and I don't have to invent a new zero-picture layout.

In CollectJobsTest, I change the collected example E1 into content_type "1" with an empty JSONArray for pic_list before the mine tab opens. The test should pin down that the collection list renders this row without throwing. MyComposListAdapter probably needs its own test too.